The pickup presenter has fallen out of step with the code it builds on. Its base presenter's attach and detach calls, its places subscription's teardown, the no-coverage dialog's key and the type the address binder works with have all moved on, so the pickup screen no longer builds. Bring the presenter in line, so the pickup screen still attaches, detaches and tears down as before, and the no-coverage dialog still shows its title, notice text and cancel button.

Right now PickupPresenter calls super.attachView(screen) and super.detachView(fragment) around its own setup and teardown. onDestroyPresenter stops locationSubscription with cancel(). The no-coverage dialog fills its key with setTitle, setSubtitle, setButtons and setDialogView(dialogView). addressBinder is declared as a ViewBinder<AddressView>. These calls are probably what the surrounding classes no longer offer. The base presenter now probably exposes attach and detach, the subscription is released with dispose, and the dialog key takes a message and a cancel button rather than a subtitle and a custom view. AddressView now seems to belong to the confirm-booking view's getters, and the binder here is typed on StatusCallback. I am keeping the order of work in attach and detach the same and changing only the super calls. I also want the subscription released before disposables.disposeAll() and the waypoint presenter release, as it is now.

For the dialog, the same text goes into setMessage that went into setSubtitle. cancelButton is handed to setCancelButton while setButtons(DialogButtons.of(cancelButton)) stays. I still need to check that the key does not then draw the button twice. dialogView is no longer attached, so I should check whether anything still builds it for nothing. Wherever addressBinder is built probably has to produce a StatusCallback binder, and that needs a look. Tests should pin down that attach and detach still run the base lifecycle, that destroying the presenter releases the places subscription, and that the no-coverage dialog carries the title, the notice as its message, and the cancel button.